The home-page list adapters, MainVideoListAdapter among them, refer to the card-type enum under the name `BaseCard$CardType`, both in their imports and wherever they pick a view type. That reference does not resolve as ordinary Java source, so the adapters probably fail to build. They should refer to the card types in the normal nested form through `BaseCard`, so the module compiles. Every card must keep the view type it has today: the same feed item still maps to the same card type, and each view type still builds the same card.

In MainVideoListAdapter, getItemViewType reads the CardDataBO at the given position. If isLastVideoItem is set, it returns the ordinal of CARD_VIDEO_LAST. Otherwise it branches on mType:
- 1 gives CARD_VIDEO_FEATURE.
- 1020 or 1062 give CARD_BANNER_ITEM.
- 1061 gives CARD_FEATURE_OPERATION.
- 1069 gives CARD_FEATURE_GAME_BANNER.
- 1077 gives CARD_FEATURE_RANK_ITEM.
- 1086 gives CARD_HOT_BIG_SLIDE.
- 1087 gives CARD_FEATURE_INTERACTUVE_GAME_ITEM.
- 1089 gives CARD_CALL_MORE_SLIDER.
Anything else, and any position out of range, gives CARD_UNDEFINED_TYPE_CARD. onCreateViewHolder then turns the int back into an enum constant by indexing CardType.values() with viewType and passes it to CardFactory.createCard. All of these references spell the type `BaseCard$CardType` and import it under that name.

The cause is that spelling. The enum is used as a member of BaseCard. Source code reaches a nested type as `BaseCard.CardType`, and an import of `com.app.homepage.view.card.BaseCard$CardType` will probably not resolve to it. Why the name is written this way is unclear. What matters is that it is not how source refers to the type, so each use needs to become `BaseCard.CardType`.

I could import the nested type directly as `com.app.homepage.view.card.BaseCard.CardType` and write bare `CardType`. But this file already imports `BaseCard`, and qualifying through it keeps every reference obviously tied to the card hierarchy. So I will drop the bad import and qualify each use.

The same fix applies to the sibling adapters: GameVideoAdapter, SearchVideoAdapter, AudioListAdapter, PKVideoListAdapter, TalentVideoListAdapter and probably others. SearchVideoAdapter is the one to watch. It imports AbsCard, CardEventListener, CardFactory and SearchTabPageCard from that package, but not BaseCard, so there the bad import has to be replaced with an import of `BaseCard` rather than simply deleted. I still need to search the rest of the project for any remaining `BaseCard$CardType` usage.

The change must not alter behaviour. The constants and their order stay the same, so the ordinals returned by getItemViewType are unchanged, and the values()[viewType] lookup in onCreateViewHolder still finds the same constant. That lookup has a fragile edge. MainVideoListAdapter always returns a valid ordinal, but PKVideoListAdapter and TalentVideoListAdapter return -1 for unmatched items, which would break the lookup. I am not touching that here.

I will also leave onCreateViewHolder's construction of the param string through FondStringCipher and StringDecryptor exactly as it is.

Beyond confirming the module compiles, a test should pin down the type mapping in MainVideoListAdapter. It should check:
- A last-video item maps to CARD_VIDEO_LAST whatever its mType is.
- Each listed mType maps to its card type, with 1020 and 1062 both giving CARD_BANNER_ITEM.
- An unknown mType and a position past the end both give CARD_UNDEFINED_TYPE_CARD.
- For every returned value, indexing CardType.values() yields a constant that CardFactory accepts.